Several screens still cast the first element of a reply's data list to its entity type, such as ImgEntity, UserEntity or PrizeEntity, even though the models are typed. These redundant casts and their imports add noise and hide type mismatches. The casts should go, and behaviour must stay the same.

In SendRewardActivity's onResponse, the reply is parsed into an ImageModel. If the model is null or dataIsNull is true, the code sends message 1 and returns. Otherwise it reads the image URL from the first data entry through an explicit (ImgEntity) cast and then calls sendPush. The cast probably dates from when the model's data list was raw or generic over Object. If getData() on ImageModel now returns a typed list, the cast does nothing and the ImgEntity import only exists to support it. I still need to check that it really returns a list of ImgEntity. If not, dropping the cast will not compile.

I drop the cast and the import and keep the failure path, the get(0) and the sendPush call as they are. I also shorten the comment so it no longer mentions the cast. The same cleanup applies in the other activities, where casts on getData().get(0), getVideo().get(0), findViewById and a raw Map.Entry become unneeded. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the first entry's image still ends up in imgUrl.